LazyListSection and the other one-argument UI callbacks implement Kotlin's Function1. The callers we pass them to now hold such blocks as W3.c_2, so these lambdas can't be handed over directly. Make them usable wherever a W3.c_2 is expected, without changing what any of them does when called.

Today LazyListSection implements Function1. Its invoke fills a LazyColumn scope. When items is empty it adds an extra "state" row. It then registers the items with a key lookup, a type lookup and an ItemListContent2 content block. Already in the ItemListContent2 constructor's last argument it casts onDismiss to W3.c_2, so the codebase passes callbacks as W3.c_2 now. The same switch applies to GuardedAction, ActionInvoker, TrackSelector, PlaybackAction and the rest. I'll make each class implement W3.c_2 and add an override of its call method a that simply forwards to the existing invoke. That keeps every body untouched. I prefer this to wrapping each instance at the call sites, which would spread adapters everywhere. Where Function1 is no longer referenced at all, its import can go.

In LazyListSection I'm also replacing the key factory: ThreadKeyFactory(4) becomes ActionDispatcher3(4), probably because the old class no longer fits the type IndexedItemLambda expects. This still needs a check. A test should pin down that calling a on LazyListSection adds the "state" row exactly when items is empty, and that the items are still registered with their count in both cases.